Several view binding classes, including the transaction balance header, the usage header, the video chat waiting view and some KYC and salary fragments, depend on click-listener and view-lookup helpers from a package named `unnamed`. It is unclear what that package is, and it does not belong to the ButterKnife library these bindings are written for. I want every binding to use the ButterKnife library's own internal helpers. View lookup, casting and click routing should work as they do now, so the bindings build against the real dependency and stay consistent with each other.

In this binding the constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to look up the balance and date views. It stores each one in `balanceView` and `dateView`, and it registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. Each listener's `doClick` calls `target.onClickHeader()`. The constructor fetches `additionalInfo` with `ViewFinder.findRequiredViewAsType`. All of this goes through the `unnamed` package. The other bindings that change with this one use the same pattern, so the problem is in the shared dependency and not in this class.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename `ViewFinder` to `Utils` and `ClickListener` to `DebouncingOnClickListener` at each call site, and keep every argument as it is. I expect the library helpers to take the same arguments in the same order and to expose an overridable `doClick(View)`, but I still need to confirm that against the ButterKnife version in the build. I could keep a local wrapper package with these names, or rewrite the lookups with plain `findViewById`. A wrapper keeps the unclear dependency alive, and a rewrite changes far more code. Using the library directly keeps these bindings in the same shape ButterKnife itself expects.

The part I need to watch is click behaviour. `DebouncingOnClickListener` drops a click that arrives too soon after an earlier one. It is unclear whether `ClickListener` did that, so a fast tap on date after balance might now go unhandled. The AppDynamics wrapping stays in place. I also need to check the `unbind()` bodies and the bindings not shown here for leftover `unnamed` references. A test should bind a real hierarchy and assert that all three fields are set. It should check that a tap on either view calls `onClickHeader` exactly once, and that a missing required id still fails with a description naming the field or method.